Several methods store a result in a local variable only to return it on the next line. This adds noise and trips the "declared then immediately returned" code-quality check. In the spm check the local's name, peakOrCarpetIsPresent, also misstates the condition. These methods should return their expressions directly, with no change in behaviour.

For an spm setup, the presence check in AbstractConfigurationParser builds a boolean. It is true only when mqttPubTaskSet contains both the SPM_CARPET and the SPM_PEAK MqttPubTask for the task id, and the method then returns it at once. The name "peakOrCarpet" reads like an OR, while the expression is an AND, as the comment above it says. Returning the expression directly removes the misleading name and the needless temporary. I prefer that over just renaming, because the comment already explains the meaning. The && short-circuit and the non-spm fallback stay as they are, so the result is the same for every input.

The same pattern appears in NodeWithConfigurationInfo, in HandheldConfigurationParserImpl (parseRouteTaskList, createDatabaseNode) and in TreeServiceImpl, so I am tidying those too. Once createDatabaseNode returns the builder result directly, ImmutableNode is probably no longer referenced in that parser, so its import should go. A test should check that an spm setup counts as present only with both carpet and peak listed, and is absent when either one is missing.